The password-change screen handles network requests poorly. When the request that actually changes the password fails with a network error or any other exception, the error is swallowed silently. The user gets no message, and the progress indicator probably keeps spinning, so the screen looks frozen. Both background requests on this screen, the current-password check and the password update, also never release their HTTP connection or the streams they open. Failures should be reported to the user the same way as a failed change, and each request should clean up after itself whether it succeeds or fails.

Right now both background tasks on this screen, the one that posts to "/auth/check/password" and the one that posts to "/app/users/update/password", follow the same pattern. Each declares the `HttpURLConnection` inside the `try`, writes the JSON body through a `PrintWriter` that is flushed but never closed, and reads the response through a `BufferedReader` that is never closed. Neither task ever calls `disconnect()`. The check task's `catch` already shows the network-check toast on the UI thread. The update task's `catch` is empty, so an exception there disappears and the UI is left in whatever state it was in.

Fixing the silent failure is the user-visible part. In the update task the success path ends by posting the result back to the UI thread. I want the failure path to go through that same result handling with a "false" result, by calling `onPasswordChanged("false")` inside `runOnUiThread`. That way the failure message and the progress-bar cleanup match what a server-side rejection does, and I don't add a separate toast that could drift out of sync. I still need to check that `onPasswordChanged` really hides the progress bar and shows a suitable toast when it gets "false". The comment I'm adding assumes it does.

For cleanup, I'm moving the connection declaration out of the `try` and initialising it to null, so a `finally` block can see it and call `disconnect()` when it is non-null. A null check is needed because `new URL` or `openConnection` can throw before the variable is assigned. I'm closing the writer right after flushing and the reader right after the read loop. I'm not rewriting these as try-with-resources, to keep the change small and in the style of the rest of the class. The cost is that if an exception is thrown while reading, the reader is not closed explicitly. `disconnect()` in `finally` still releases the underlying connection, which is the part that matters most. In the check task, the progress-bar removal after the try/catch still runs after the new `finally`, so that ordering does not change.

Edge cases to think about include a malformed or unreachable API URL, a timeout during the write, a non-success response whose error stream cannot be read, and JSON parsing errors in the result. All of these end up in the `catch`. With this change, the update task reports each of them as a failed change and never leaves the UI hanging.

A test should run the update task against an endpoint that is unreachable or throws. It should assert that the failure toast appears and that the progress bar is dismissed. A second test should check that after both a successful and a failed request the connection has been disconnected, for example through a mocked or instrumented `HttpURLConnection`.